When the network provider has no cached last-known location, the location source stops early and never asks for GPS updates. A device with no cached network fix then gets no GPS fixes at all. GPS should be requested whether or not a cached network fix exists.

Inside the `!isGpsOnly` branch of `LocationKitchen`, I register for NETWORK_PROVIDER updates with zero time and distance. Then I pass the network provider's last known location to `onLocationChanged`. The elvis `?: return` quits the whole method when that location is null. So a missing cached network fix skips the later block that checks `allProviders` for GPS_PROVIDER and requests GPS updates. On a device or emulator with nothing cached, only network updates are ever registered. The fix is to drop the early return so a null cached fix just means nothing is delivered right away. I also need a comment saying that GPS is still requested below. Making GPS unconditional is not right, because the existing `allProviders` check already handles devices without GPS.

The network updates stay registered as before. A null cached fix now falls through to the GPS check. A test should start the source with no cached fixes, then confirm that GPS updates are requested and that a simulated GPS location reaches the listener. The Robolectric tests added elsewhere in this work, which simulate GPS and network fixes, probably depend on this.